The live endpoints of the string service controller do not agree with the interface they implement. The controller returns a NetworkState that may be null for the live overview, overview-latest, event sync, live event, live event latest and live layout calls. The interface expects a non-null state for some of these, a nullable one for others, and mutable header maps throughout. Every one of these calls should always return a NetworkState, either Success or Error, and never null. Headers should be accepted as a read-only map. Callers should then stop guarding against a null that carries no meaning, and should be able to pass headers built with mapOf.

In the controller, fetchLiveOverview, fetchLiveOverViewLatest, the event sync call, fetchLiveLayout, fetchLiveEventLatest and fetchLiveEvent each return the result of CoroutineNetworkHelper.callNetworkApi on the IO dispatcher. Their signatures still declare NetworkState<...>? as the return type. The interface is inconsistent with this. It declares the two overview calls and the event sync call as non-null. It declares fetchLiveEventLatest, fetchLiveEvent and fetchLiveLayout as nullable, with a doc comment telling callers to handle null. It types headers as MutableMap<String, String>?, while the controller takes Map<String, String>?. Kotlin only treats a function as an override when the parameter types match exactly, and an override's return type must be a subtype of the declared one. So these pairs do not line up as written.

The null has no real meaning. callNetworkApi probably always produces a state, so a failure already arrives as NetworkState.Error. I want one contract for all six calls: a non-null NetworkState from both the interface and the controller, and Map<String, String>? for headers. I'm choosing this over making everything nullable. A nullable wrapper makes every caller handle a third case that never happens. Where an empty body needs to be expressed, it belongs in the type parameter. Other repositories are already moving that way, for example NetworkState<List<TeamRosterPlayerDto>?> and NetworkState<TeamPlayerDetailedInfoDto?>. Map is also the better parameter type. Neither the interface nor the controller needs to mutate headers, and any MutableMap a caller already passes is still a valid Map.

The interface changes alongside the controller. The headers parameters become Map, the nullable return types on the live event and layout calls go away, and the comment that warns about a nullable return is deleted because it would otherwise be wrong. Callers of fetchLiveEventLatest, fetchLiveEvent and fetchLiveLayout probably handle null with `?.` or `?:` today. Those checks become redundant and may raise compiler warnings, so they need a look and some cleanup. I must not confuse fetchLiveLayout with the separate fetchLayoutLive that LiveLayoutConfigRemoteSource calls. That one's result type is NetworkState<DanaeLayoutDto?>, with the nullability on the payload.

A test should check that each of the six calls returns NetworkState.Success when the request succeeds and NetworkState.Error when it fails, and never returns null. It should also check that an immutable map from mapOf can be passed as headers and that those headers reach the request. A fake of the interface used in tests must compile against the new non-null, read-only signatures, which also guards against the interface and controller drifting apart again.